Several places in the activity and its background tasks use bare numbers where Android defines named constants: SDK level checks compare against 11, the digit-key handler tests key codes 7 through 16, and layout and visibility calls pass values like -1, -2 and 0. Comments then have to explain what the numbers mean. Replace these literals with the platform's named values so the code explains itself. Behaviour must not change.

In the activity, the screen-size code checks sdkVersion < 11 in two places. Below that level it reads the width and height from getDefaultDisplay(). The key listener uses keyCode >= 7 && keyCode <= 16 to catch digit presses. It appends event.getDisplayLabel() to searchText and moves the cursor to the end. That range only makes sense because of a comment saying KEYCODE_0 through KEYCODE_9 are 7 to 16. I'll compare against Build.VERSION_CODES.HONEYCOMB and KeyEvent.KEYCODE_0 / KEYCODE_9 instead. These have the same values, so the bounds stay inclusive and the SDK comparison stays strict. Behaviour is unchanged, and the comment explaining the mapping can go. Build is probably already imported for reading the SDK level, but I should confirm that. KeyEvent is clearly in use already.

The same cleanup applies to the other task classes. ActionBar.LayoutParams(-1, -2) and similar calls become MATCH_PARENT / WRAP_CONTENT. The RelativeLayout params get the same treatment. setVisibility(0) becomes View.VISIBLE, which needs an android.view.View import in GetArt. The comments that decoded -1 and -2 are dropped. I'm choosing constants over wrapping the literals in local helpers because the framework already names them.

No logic changes. A check should confirm that digit keys 0 and 9 still append to the search text. Volume keys must still pass through. Pre-Honeycomb devices must still take the getDefaultDisplay() path.